While a receipt for an expense is still uploading, the line item's save and "save and new" buttons stay enabled, so a user can save the line item before its receipt has finished uploading. Saving should be held off until uploads complete. Read-only line items should keep their buttons unchanged.

Today nothing in ExpenseLineItemFragment ties the enabled state of saveButton and saveAndNewButton to the receipt upload. A user can tap save mid-upload, and the line item gets persisted ahead of the attachment it depends on. I want the fragment to react to the attachments state and disable both buttons while ExpenseAttachmentsState reports isUploading, then re-enable them once it clears. Putting this in a small internal render function that takes the state keeps it easy to call from wherever attachments state is collected, and easy to test directly. The caller still needs a look to confirm the state is actually collected and passed in.

There are two edge cases. The first is a read-only line item: it should be skipped entirely, so I check viewModel.uiState.value.isReadOnly and leave the buttons alone there. The second is a null binding after the view is destroyed; handling it with binding?.let makes the call a no-op. Tests should pin down three things. Both buttons are disabled while uploading and enabled afterwards. A read-only line item's buttons are untouched by either state. Calling the function with no binding doesn't crash.